The compose lambda classes in the article and home features still import Unit from `ll` and implement function interfaces from `yl`. Because of that they do not line up with the `kotlin.Unit` and `kotlin.jvm.functions` types used elsewhere, such as the onClick parameter of renderArticle. They should be expressed in the standard Kotlin function and Unit types so that the code reads clearly and interoperates consistently.

Right now `DailyMessageRelatedArticleContentLambda` implements `yl.Function2` and imports `ll.Unit`. In its article-card branch it casts the remembered click handler to `yl.Function1` and passes it to `ArticleFeedItemKt.renderArticle`. Its siblings have the same setup with `yl.n`, `yl.k_2`, `yl.a_2` and `ll.g0_2.a`. These names are unclear and stand apart from the real Kotlin types. I am moving this class to `kotlin.jvm.functions.Function2`, the `Function1` cast, and `kotlin.Unit`. The cast has to agree with whatever type renderArticle's onClick parameter ends up declaring. The value cached under that remembered slot must also implement `kotlin.jvm.functions.Function1`, and I still need to check that for the `contextmenu.c` instance.

This is one coordinated sweep. `ArticleFeedItemContent`, `HomeContentLambda` and `ArticleTopContentLambda` move to the same kotlin types, and their returns switch to `Unit.INSTANCE`. Converting only one file would leave mismatched casts that fail at runtime with ClassCastException. A keyed-alias approach would just keep the confusion. A test should render a related-article row with kind 0 and with another kind, then click the card and confirm the listener runs without a cast failure.